In SampleWorkTest, the test of a work chosen on the sample page and then deleted spells out the full sequence for picking the first of my works. The shared screen helpers already contain that same sequence. Keeping two copies means they can drift apart when the screens change, so the test should reuse the shared steps.

Right now chooseSample in CopyrightScreens opens CopyrightMyWorkActivity from the print page's select_production view. It waits with Screens.idleUntil until the RecyclerView has children, clicks btn_submit on the first item, and returns to the print page. After that it confirms with tv_submit and goes back to the application. SampleWorkTest repeats the first half of this by hand on the `again` activity so it can delete the choice before submitting. I'll pull that first half out into its own static helper, pickFirstWork, which takes a CopyrightWorkPrintActivity. chooseSample then calls it before its own submit and return.

The test calls the helper instead of the inline code. Its local `more` and `moreList` go away, and a static import is added. I'm keeping the confirm step out of the helper, because this test needs to delete the work between picking and submitting. What the test checks stays the same: after the delete, tapping tv_submit shows the toast "请选择作品样片".